Setting a tone in the audio screen updates the wrong system defaults. The alarm and notification checks are swapped, so setting the current alarm sound as the ringtone can move the notification tone instead of keeping the alarm on it. Each default should follow only its own tone. The test media store also needs to answer reads of a stored row by its uri so tests can cover this.

The real bug is in RingtoneWallpaperSetter, where defaultAlarmTone and defaultNotificationTone are crossed, both for the IS_ flags and for which default gets the new uri. The tests exist to pin this down. Setting the alarm sound as ringtone must leave ALARM_ALERT and RINGTONE pointing at live rows with the right title and flag, and NOTIFICATION_SOUND unset. assertDefault also needs a not-null check so a default pointing at a deleted row fails clearly rather than throwing a null pointer error. The fake LegacyMediaStore now returns null from query, so any code that reads a row back by its content uri, probably on the RingtoneManager side, gets no cursor.

I build a MatrixCursor over the requested projection. If the uri is in rows it holds one row, otherwise it is empty, which is what callers expect instead of null. The stored ContentValues probably lack _ID, so I take that column from the uri with ContentUris.parseId. A null projection would break MatrixCursor, so whatever queries it probably needs to pass columns. That still needs a look.